The name PanelContent currently means three unrelated things: the cell content lambda of the app rail picker, the result type of the lines-panel builder, and the content held by the overlay panel state. Readers cannot tell which one is meant at a given site. Each concept should get its own distinct name, with no change in behaviour.

In AppDiagnostics, the app list picker gets a PanelContent built from cellWidth, cellHeight, binaryFunction, triggerConfig, view, function1, spacing, style and iconSize. That object is the body of the second composable lambda, keyed 252329524, so it renders each rail cell. Elsewhere the same name types a LinesPanel result in CoroutineTask and the content field of PanelState in Easing2. These are probably separate responsibilities sharing a name, which makes searching and reasoning error-prone. I will give each its own name rather than disambiguate with package qualifiers at every use site, because qualifiers would stay noisy and the confusion would remain. Here the cell-content class gets a name that says what it draws.

This is a rename only. The composable key 252329524, the constructor argument order, and the dirty-flag arithmetic passed to AppListPicker all stay as they are, so composition identity and recomposition behaviour do not change. The class declarations and every other reference, including any in files I have not yet checked, have to follow, or the build fails. A test should confirm the picker still renders the same cells with the same sizing and callbacks. In practice, a clean compile plus the existing UI checks should pin that down.